The "me" screen fragment is written against method names that do not match the standard support Fragment API or our own BaseFragment. It calls short, unclear methods for the host activity, starting activities, resuming, tearing down and event-bus access, and looks up views by a name the base class does not provide. As a result, the screen does not build cleanly against the current base class, and its resume refresh and teardown may never run. I want it to use the real Fragment lifecycle and helpers, so that login state refreshes on return and cleanup happens on destroy.

Today MeFragment calls `b()` wherever it needs a Context for launching screens, and `a(intent)` to start them. It overrides `l()` to call `refreshUserState()` and `p()` to unregister the presenter and call `c_2.a().b(this)`, and it imports `b.a.a.c_2` for the event bus. None of these names mean anything against the support library's Fragment. BaseFragment is moving to `onCreateView`, `startActivity`, `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`, and to `EventBus.getDefault()`. MeFragment's overrides of `l()` and `p()` would then override nothing real. That means either a compile failure on `@Override` or, worse, hooks that silently never fire, so the badges and nickname would never refresh when the user comes back from login.

The view lookups have the same problem. MeFragment calls `findViewById(...)` in `initViews` and `bindListeners`, but BaseFragment only offers `findViewById2`, which goes through `getView().findViewById(id)`. A support Fragment has no `findViewById` of its own, so these calls should switch to the base helper. `initViews` and `bindListeners` are run from `onActivityCreated`, after the view exists, so `getView()` is non-null at that point.

For navigation I'll use `getActivity()` as the Context and `startActivity(intent)`. BaseFragment overrides `startActivity` to delegate to the host activity, so every `openX` method and `gotoLogin` keeps launching the same screens. I could wrap these behind some new helper, but the logged-in checks around each launch are already simple, and plain framework calls match what LoginFragment and the new registration fragment do. That keeps the whole `ui` package reading the same way. The order-list entry points such as `OrderListActivity.openUnpaidList` and `OrderGoodsListActivity.openAfterSale` take a context, so they simply get `getActivity()` too.

The lifecycle overrides become `onResume` and `onDestroy`, each calling super first. In `onResume`, super runs the analytics start in BaseFragment and then `refreshUserState()` runs. In `onDestroy`, super already unregisters from `EventBus.getDefault()`, then the presenter unregisters, and then MeFragment calls `EventBus.getDefault().unregister(this)` itself. That second call needs a look to see how EventBus treats unregistering an object that is no longer registered. I'll keep the event-bus call mapped one-for-one for now rather than change behaviour while renaming. One edge case is `getActivity()` returning null. Every use here is in a click handler or lifecycle callback while the fragment is attached, so I don't expect it, but it is the first thing to suspect if a crash appears.

Other code has to move together. BaseFragment, LoginFragment and the fragment-transaction code need the same treatment: `getFragmentManager().beginTransaction()`, `replace` and `commit` instead of the one-letter calls. Any other fragments extending BaseFragment that still override `l()`, `p()` or call `c()` probably need the same pass, and the build will point at any I miss. The import of `de.greenrobot.event.EventBus` also means the project has to depend on that library, which I should confirm in the build files.

A test should pin down the behaviour rather than the names. Resuming MeFragment should call `refreshUserState`, so a logged-in user sees order counts and a guest sees the badges hidden. Destroying it should call `presenter.unregister()`. When logged out, tapping follow list, orders, address list or integral should each launch LoginActivity, while browsing history and account management launch their own screens whether or not the user is logged in. A Robolectric-style fragment test that drives the fragment through its lifecycle and checks the started intents would cover this.